The feature-toggle test only drives the toggle repository directly, so it never checks how toggles behave over the app's actual lifecycle. I want it to go through the app model instead: toggles come from the backend when the app starts and again each time it is resumed. When a resume happens offline, whatever toggles are currently in use should stay as they are. On the next app start without a connection, the toggles stored from the last fetch should apply. This catches regressions in the startup and resume wiring that the repository-only test cannot see.

Today `featureTogglesComeFromTheBackendAndFromTheStoreWhenOffline` builds a `FeatureToggleRepository` and calls `loadFeatureToggles` twice: once with the server up, checking that `AMEX` is turned off and `SHOW_OFFERS` is on, and once after `server.stop(0)`, checking that `AMEX` is still switched off from the stored values. This proves the repository can fetch and fall back to the store. It says nothing about when the app asks for toggles, or what a resume does while offline. Those paths go through `AppModel.initialize` and `AppModel.onResumed`, which probably delegate to the repository in different ways.

I will build a real `AppModel` on top of the same toggle repository. It also needs a `UserRepository`, which I build from the test's `api`, `db` and `eventManager`, plus fresh `UserSettings` (with a `CryptoUtil`), `UserInfoStore` and `DataStore` on the test context. It also takes a `ZenDeskChat` with an empty key. Its constructor wants a `VolleyCdiApi`, so I cast `api`; that should hold because this test probably uses the Volley implementation, but I need to confirm it. `FirebaseConfig()` is built directly. Mocking the app model would defeat the point, because I want the real lifecycle calls.

The sequence I want to pin down is this. Set `AMEX` on, call `initialize`, and expect the backend value (off), with `whenFeatureEnabled(SHOW_OFFERS)` emitting true. Set `AMEX` on again, call `onResumed` while online, and expect it off again, which proves resume refetches. Then stop the server, set `AMEX` on, and call `onResumed`. This time `AMEX` must stay on, meaning a failed fetch on resume leaves the toggles in use untouched rather than reapplying stored ones. Finally, call `initialize` while still offline and expect `AMEX` off, because at startup the stored toggles from the earlier fetch apply. I will say this in a short comment and rename the test to `featureTogglesComeFromTheBackendAndStayInUseOffline`.

I am dropping the direct `FeatureToggles.SHOW_OFFERS.enabled` assertion and keeping only the flow check, which is how callers actually observe toggles. One thing still needs a look: `initialize` on `AppModel` may also touch the user repository or Firebase config, and I should make sure that doesn't fail or hang under the test setup, especially after the server is stopped. No production code should need to change.